Opening a netdisk component page URI whose page name the component does not recognise, through either goPage or goPageForResult, currently fails instead of quietly doing nothing. An unknown page name should be ignored, with no activity started and no error, so that callers passing unexpected names do not crash.

In NetdiskComponent, both goPage and goPageForResult call getPage and then immediately compare pw.getClassName() against FileListActivity's canonical name. The existing comment admits that getPage returns null for a page name it does not know, and that null reaches the className check. So an unknown name leads to a NullPointerException rather than being skipped. The narrowest fix is a null guard right after each getPage call that returns early. I prefer it to reordering the className comparisons or wrapping them in try/catch because it stops before any page-specific handling. Both entry points need the guard, and the comment should say such a page is ignored.

The test should build a launcher Activity with Robolectric and call goPage with an unrecognised page name such as netdisk_other. It should do the same through goPageForResult with an ICallBackListener that returns that launcher and a request code. It then asserts that no next started activity is recorded, which also shows that neither call throws.